An image block with padding, margin or border is drawn smaller than its content box. The image starts inside those edges, but its far corner ignores that offset, so it comes out too narrow and too short. It should fill its full content box.

Today `Image.draw()` passes `m.drawImage` a start corner of `x+pl+ml+bl`, `y+pt+mt+bt`. It computes the far corner as `x+w-edgew()+1` and `y+h-edgeh()+1`, starting from the bare `x`/`y`. Because the start is shifted by the left and top edges but the end is not, the drawn width loses `pl+ml+bl` and the height loses `pt+mt+bt`. The debug message repeats the same wrong end point, so it hides the bug. When all edges are zero, the two calculations agree, which is probably why this went unnoticed.

I want the far corner to be the start corner plus the content size, `w-edgew()+1` by `h-edgeh()+1`. Keeping the existing "+1" extent leaves zero-edge boxes unchanged. I'll rebuild the debug string from the same expressions so it shows the real target. Another `Image` class elsewhere in the project has the identical expression and needs the same correction. A test should use an image block with non-zero left/top padding, margin and border. It should assert that `drawImage` gets an extent of exactly `w-edgew()+1` by `h-edgeh()+1`, and that a zero-edge block still draws exactly as before.